In the local music list, the item-click listener names its row parameter `view1`, an unclear name that makes the handler harder to read. It should use the conventional `view` name, and clicking, adapter handling and tracking must behave exactly as before.

In `init()`, the lambda passed to `mListView.setOnItemClickListener` takes `(parent, view1, position, id)`. It forwards `view1` to `mMusicAdapter.onItemClick(view1, position, false)` and later to `SensorsDataAutoTrackHelper.trackListView(parent, view1, position)`. In between, the lambda reads `mListView.getLastVisiblePosition()` for the scroll adjustment. The `1` suffix carries no meaning. `view` is the usual name for this `AdapterView.OnItemClickListener` parameter, so I am renaming it.

Renaming means updating both uses inside the lambda, and nothing outside it is affected. Before I settle on `view`, I need to confirm that a lambda parameter named `view` does not clash with a local or parameter already in scope in `init()`. Only `context` is declared before the listener, so it looks fine. Java rejects that kind of shadowing at compile time, so a clean build is the real check. Behavior stays identical, so no new test is needed. The existing click and tracking behavior should simply keep working.